The indexed accessors for repeated elements, such as comments and tracks, do not reliably reject a negative index. Reading at -1 should throw IndexOutOfBoundsException, just as an index past the end does, and setting at -1 should throw without touching any element. Callers need one consistent out-of-range contract across all these generated types.

In GlobalTypeImpl, each indexed getter and setter for comments, both the plain and the XmlString form, asks the store for the element with find_element_user(COMMENT$0, i). It throws IndexOutOfBoundsException only when that lookup returns null. The comments assume a negative index also yields null, but the store probably does not guarantee that. A negative i may return some existing element, so a get would answer with the wrong value and a set would overwrite it. Instead of relying on the store, I add an explicit i < 0 test to the existing null check. That way there is still a single throw site per method and index 0 keeps its current behaviour. A separate guard before the lookup would also work, but extending the condition keeps the edit small and follows the same pattern everywhere.

The same pattern appears in TrackTypeImpl, ExternalTypeImpl and TracksTypeImpl, so all of them get the same condition. ListsTest should check that get, xget and set at -1 throw. It should also check afterwards that element 0 still holds its original value ("a" for comments, number 9 for tracks), which proves a rejected set changed nothing. The existing past-the-end cases stay in the test, and the failure messages change to say "out of range".